Connection listener callbacks (connection established, connection problem, touchpad connection established) are meant to be raised from the connection and touchpad code, which runs off the UI thread. Listeners update UI, so they must always be called on the UI thread. They must also be called while the communicator is locked, so the listener list cannot change while it is being walked. Today this guarantee is missing or uneven.

The communicator already holds a uiThreadHandler and a static connectionListenerList. sendRemoteCommand starts a new thread for each command, so connection events probably come from background threads. If those threads call listeners directly, or each call site builds its own Runnable, UI work can run off the main thread. The list can also be changed by add or remove while a loop walks it. I want one place per event type that posts to uiThreadHandler and loops over connectionListenerList inside synchronized (getInstance()). That is the same monitor the other instance-synchronized methods probably use, so registration and dispatch cannot interleave. I'm making these static, package-private helpers, one each for established, problem (with the problemType captured as final) and touchpad established. Callers in the connection and touchpad classes then need no reference to the instance.

Next I need to check those other classes and make them call the helpers instead of notifying listeners themselves. I also need to check that the add and remove listener methods lock the same monitor. A test should check three things: each listener gets the callback on the main looper, problemType comes through unchanged, and a listener removed before the posted Runnable runs is not called.